When I hold one of the blasters with this armour on and press the right mouse button, every other player wearing the armour with a listed item snaps into the aiming pose on my screen too, even if they aren't aiming. Also, while holding these items the head stops following where the player looks: it sits at a fixed small tilt when aiming and dead level otherwise. The outer head layer doesn't follow the tilt either. Aiming should show only on the player who is actually aiming, and heads should keep tracking the look in both states.

In each item branch of the pose method, after the superclass has set the base pose, the aiming check is just Mouse.isButtonDown(1). That reads the local mouse, not anything about the entity being drawn. So the same result applies to whichever player is being rendered: my own right-click puts everyone wearing this armour with a matching item into the aim pose. Inside the aim branch the head roll is set to -0.2 and the head pitch (field_78116_c.field_78795_f) is overwritten with 0.05. In the else branch both are overwritten with 0. In both cases the look pitch the superclass had written is thrown away, which is why the head looks frozen.

For the aiming check, I'll keep the mouse test but also require that the entity is the local client player, by comparing the player against Minecraft.func_71410_x().field_71439_g, which is probably the client's own player. Another option is to derive aiming from some per-entity state that is synced to other clients. I'm not sure these items expose any such state, and that would be a much larger change. Gating on the local player is honest about what the mouse can tell us. The cost is that other players never show the aim pose, which is better than everyone copying mine. I'll apply this to every isAiming check in the file, including the branches that pose only the right arm.

For the head, the aim branch should add 0.05 to the existing pitch instead of replacing it, so the slight downward tilt sits on top of where the player is looking. The arm pitch lines read the head pitch before that addition, as -π/2 plus head pitch. Adding later therefore leaves the arms tracking the look exactly as now, not lifted by the extra 0.05. The comment there claims the head is overwritten further down, so I'll reword it to say 0.05 is added. In the else branch I can't just leave the pitch alone. I'll set it to headPitch / (180F / π) explicitly, which converts the degree argument to radians and is probably what the superclass writes. Roll still goes back to 0.

The head overlay part, field_78114_d, has a problem of its own. Whatever the superclass copied into it comes from the head before these overrides, so the roll and pitch written here never reach it. At the very end of the method, after all branches, I'll copy the head's pitch and roll into field_78114_d. Then it matches the head regardless of which branch ran, including non-player paths at the bottom of the method.

The same pattern exists in the other armour and player model classes: the clone trooper, the commander and the custom player model. Each needs the same local-player gate, the additive tilt, the pitch restore and the overlay copy, with its own player variable name. A few comments in those classes describe the old overwrite and need updating too. In this file the structure is repeated for many items, so I have to make sure no branch is missed.

A test should render two players wearing the armour with a listed item while the local right button is held. The local player should get the aim pose. The other player should get no aim pose, head roll 0, and head pitch equal to their headPitch in radians. For the local player aiming, the head pitch should be headPitch in radians plus 0.05. The arm pitch should be -π/2 plus the unadjusted head pitch. The field_78114_d pitch and roll should equal the head's in every case.